Several ViewModels, such as KingsCoffeeGenericResponseViewModel and those for membership, Kings of Coffee and Plan Americano, have @Inject constructors. Hilt still cannot supply them to screens through its ViewModel factory. These screens need their ViewModels, with SavedStateHandle and repositories injected, obtainable through Hilt.

KingsCoffeeGenericResponseViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle. Nothing tells Hilt to register it with its ViewModel factory, though. The @Inject constructor alone makes the class injectable as a plain object. It does not get ViewModelStore scoping, and the SavedStateHandle binding is probably unavailable outside Hilt's ViewModel component. The same gap shows up in the sibling ViewModels: the Kings of Coffee dashboard, redeem and shared ViewModels, the membership ones, and the Plan Americano ones. The fix is the @HiltViewModel annotation on each class, plus its import. Writing a hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt already generates.

Hosting fragments or navigation destinations probably need to be @AndroidEntryPoint and obtain the ViewModel through by viewModels() or hiltViewModel(), so I still need to check those call sites. Classes that take @ApplicationContext stay valid under the ViewModel component. A test should check that each screen gets its ViewModel from Hilt with SavedStateHandle arguments populated.